Calls to CanyaUtils.getImageUrlForType across the app pass bare numbers such as 1080, 500 and 142 to choose an image resolution. The ID proof upload screen uses 1080. These literals are easy to mistype and hard to keep consistent, so each resolution should have one named, shared definition.

In the ID proof upload fragment, when msetIdProofData has an ID proof image URL, I load it twice through Picasso. One load has a cam error drawable and placeholder, a resize and a rounded-corner transform. The other is a plain load. Both go into mSubmitPhotoIdIv, and both pass the literal 1080 to getImageUrlForType. The same pattern is spread across adapters, fragments, the call screen and BranchIoHelper, which use 1080 for full-screen images, 500 for profile images and 142 for thumbnails. Nothing ties these numbers together, so a change to one size means hunting down every copy.

I'll put named keys under AppConstants.ImageResolutionKeys and use IMAGE_TYPE_FULLSCREEN in both loads here. IMAGE_TYPE_PROFILE and IMAGE_TYPE_THUMB go in the other call sites. A constant in AppConstants fits better than a helper per type, because getImageUrlForType keeps its signature. Files that don't yet import AppConstants need the import. I still need to check that FULLSCREEN is really 1080, so the requested URL comes out the same as before.